The DPG client reads its base address from a system property under the old "axn." prefix. The other app settings (CMS, SPT, tour pages) are moving to an "app." prefix. The DPG address should follow, so every setting shares one consistent, recognizable naming scheme.

Right now DpgApiManager builds its Retrofit client lazily. It takes the base URL from the system property axn.dpg.base and falls back to a default when the property is unset. The doc comment on the api property names that same property and says the value must end in '/'. The rest of the app is renaming its properties to the app. prefix: app.cms.base in UrlBuilder, app.spt.base in SPTApiManager, and app.tour.pages in StartApp and AppTour. If DPG is left behind, anyone setting app.dpg.base gets the default without any warning.

The fix is to rename the key and update the doc comment so it matches. The default value and the trailing-slash rule stay as they are. I am not keeping axn.dpg.base as a fallback, because the other renames make a clean switch. Launch scripts or configs that still set axn.dpg.base probably need a look. A test should check that setting app.dpg.base before first use sends requests to that address.